Logging out from the account picker's Profile tab leaves the user on the account picker even after the session and user data are cleared. After a confirmed logout, the app should return to the splash screen's pre-auth sign-in buttons in a fresh task, so the user can't navigate back into signed-in screens. The Profile tab's second action should become delete account, available only when online, instead of a second logout.

Today `setLogoutEnabled` in the profile fragment only toggles `lMasterProfileLogOut`. In the presenter, the confirmed logout subscribes to `authRepository.logoutFlow` inside the dialog's confirm lambda, and nothing routes the user anywhere afterwards. I'm moving that confirm callback to `ClickActionListener(4, this)`, and the secondary action becomes the online-only delete-account flow. The fragment's class comment needs updating to match. To navigate, I'm reusing the view's existing signal: when `setLogoutEnabled(false)` arrives, the logout has probably finished and cleared the data. On that call I start `SplashActivity` with a "screen_data" bundle holding "open_pre_auth" = true, using `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the picker can't be reached with Back. I'd rather not add a new view method for now.

The risk is that `false` might also be sent for other reasons, such as disabling the button while the request runs or when offline. I still need to check every caller in the presenter, or that path would wrongly bounce to the splash. A Robolectric test should open the master screen and switch to the profile page. It should check that "user_preferences" is non-empty, click log out, confirm the dialog, and then expect `SplashActivity` to show `btnPreAuthSignIn` with the preferences emptied.